The step that turns allowed public transport options into application models calls a conversion the mapper does not appear to provide under that name, so trip suggestions cannot be mapped. Both the sorted and unsorted paths should use the mapper's real conversion and return the options again.

In SwitchMapper there are two places where each allowed PublicTransportEnterpriseModel goes through getPublicTransportUseCase.mapper.map(...). One runs after sorting with PublicTransportComparator, and its results are appended to the use case's options list, which is then returned. The other maps the allowed options in their given order and returns a fresh list. The use case now exposes mapper and options as JVM fields, so this Java code can reach them directly. The conversion on PublicTransportMapper is probably named toApplicationModel, so both call sites should use that. I would rather not add a map alias to the mapper, because that would leave two names for one conversion.

Nothing else in the loops changes. An empty allowedOptions still gives an empty list on the unsorted path, and the sorted path still appends to and returns the shared options list. I still need to check that toApplicationModel accepts exactly a PublicTransportEnterpriseModel. A test should cover both paths. It should check that every allowed option comes out mapped, that the sorted path keeps comparator order, and that the sorted path returns the same list instance held in options.